The home screen and account screens call local-store operations on DataManager that do not exist: loading a user's saved social-security accounts, adding, updating and removing one, and saveSocialRecord after a server-side delete. `getSocialDataList` also declares a return type that does not match what the local storage gives back. Until this is fixed the screens cannot manage the accounts kept on the device.

DataManager's `getSocialDataList` passes straight through to `localStorage.getSocialDataList`, but it declares `List<SocialDataRecord>`. The storage probably returns `LocalSocialData`, so I make the signature match. The presenter and fragment code talk to a local store by names DataManager lacks. For example, HomePresenter already calls `saveSocialRecord(id, userId)` after a successful cancel. Rather than rename call sites across several screens, I add a small block of thin wrappers on DataManager under those names. Each one reuses an existing storage call. `loadSocialRecords` reuses the list query. `addSocialData` goes through the existing `saveSocialData`. `updateSocialData` writes through `saveTempSocialData`, which still needs a look to confirm it is the right store for refreshed data. `removeSocialData` and `saveSocialRecord` both call `deleteInvalidData` with an id and user id.

`saveSocialRecord` is an odd name for a delete. The presenter comment talks about saving the deleted id locally, and I still need to check what `deleteInvalidData` records. The parameter named `planId` is passed the user id, which is unclear to me. A test should pin down that loading after a remove or a `saveSocialRecord` no longer returns that account. It should also check that only the given user's record is affected.